When a job holds a lock on a data set whose name contains a national character ($, # or @), the sysplex lock call to the peer is not read properly. The peer loses the rest of the call, such as the job name, and cannot reconstruct the data set name. Such locks must reach the peer intact.

Today the lock call turns each data set into an attribute key: "dsn_" plus the DSN with '.' replaced by '_'. That key becomes an XML element name, and $, # and @ are not allowed in XML names. When the peer parses a key like dsn_PAY_$WORK#1_@DATA, its parser probably stops at that element, so everything after it, including jobname, is lost. The receiving side also only turns '_' back into '.', so the national characters would not come back even if they arrived. I want each national character written as _xHHHH_ (_x0024_, _x0023_, _x0040_), decoded in the receiving code before the '_'-to-'.' step. That order matters because the escapes contain underscores. The escaped keys also still match the peer's existing ^dsn_[a-zA-Z0-9_]+$ pattern, so the wire format and the peer's accepted keys stay as they are. Moving the DSN into element content would have meant changing both sides' parsing.

The decoding assumes a DSN never contains an underscore. The existing mapping already assumes that, and the lowercase 'x' probably keeps the escapes from colliding with real uppercase names. A test should start a fake peer that parses the call the way the LOCK servlet does, lock a DSN like PAY.$WORK#1.@DATA, and check that the lock succeeds and that jobname, which comes after the data set, was read.